Two things go wrong with the round-zero audio recording. When a seeker holds the record button for about ten seconds and lets go, the preview opens while the recorder is still running, so the preview may play a file that is not fully written. When the microphone cannot be prepared, for example because another app holds it, the screen backs out to the camera, but the take's countdown and the rest of the recording setup keep running behind it. A finished take should be stopped before its preview opens. A busy microphone should leave the seeker on the camera with nothing from the audio screen still running.

On ACTION_DOWN, RoundZeroAudioFragment calls startTimer() first and only then prepareMediaRecorder(). If preparation fails, the handler shows a toast and calls requireActivity().onBackPressed(), but it does not return. It goes on to hide the heading and message and runs the rest of the recording setup. The existing comment says this outright: the countdown is still running when the screen is backed out. Later, on ACTION_UP, the handler calls resetTimer(), which only stops the progress and prompts. For a take long enough to keep, it builds an Audio from mFile and navigates to the preview. Nothing on that path stops mediaRecorder, so the preview gets a path the recorder is still writing to.

The fix for the release path is small. In the branch that navigates to the preview, I call mediaRecorder?.stop() and releaseMediaRecorder() before building the Audio. The too-short branch only shows the cancel and switch icons, and I leave it as it is. Stopping the recorder there is a separate question and not part of this task. For the failure path, I call resetTimer() as soon as prepareMediaRecorder() returns false, keep the toast and the back press, and then return true from the touch listener. That way neither the visibility changes nor the amplitude loop ever start. I could instead move startTimer() after a successful prepare. An early return is the smaller change, though, and it makes clear that nothing after a failed prepare should run. I also update both comments in the fragment so they describe the new behaviour.

Most of the work is in the journey test. The first test, anAudioTakeOfTenSecondsIsStoppedBeforeThePreviewOpens, switches from the camera to the audio screen and presses the button. It then reads the private mediaRecorder field by reflection, because the fragment does not expose it. I need that reference before the release, since releaseMediaRecorder() probably clears the field. The test writes some bytes into mFile so the take has content. It sets a ShadowMediaPlayer media info of 10,000 ms and idles the main looper for ten seconds so the progress passes the keep threshold. After it dispatches ACTION_UP at down + 10,000, it asserts that the shadow recorder's state is not ShadowMediaRecorder.STATE_RECORDING, and that the preview fragment appears. I use assertNotEquals rather than checking for one particular stopped or released state, because the test only needs to show that recording has ended. Like the other audio tests, it runs with the DeviceVisualizer shadow.

The second test needs a microphone that fails. I add a BusyMediaRecorder shadow, extending ShadowMediaRecorder, whose prepare() throws IOException, and apply it through @Config. The test presses the button and idles for 61 seconds, which is past the minute the countdown would cover. It then asserts that the camera fragment is still on screen. Before the fix, the timer would probably still fire when the minute runs out and act on a screen that is already gone. Checking after that point is what pins down "nothing of the audio screen runs on."

For edge cases: the failing test presses down but never lifts the finger. That fits the case, because the back press happens while the finger is still down. A later ACTION_UP should not matter once the fragment is gone, but I should check that the listener handles it without a recorder. On the release path, mediaRecorder?.stop() can throw if the recorder never produced data. That is why the test writes bytes into the file before letting go.

Both tests need new imports: MediaRecorder, assertNotEquals, ShadowMediaRecorder and IOException. The class doc for the journey test can stay as it is.